In the home screen's prize ticker, the TextView that shows each prize message is held in a variable called tvNav, though it is bound to R.id.tv_msg and shows message text, not navigation. The name should match what the view is. This is part of a wider naming cleanup, alongside the "Rand" to "Rank" fixes in the ranking code, so readers are not misled.

In HomeFragment, the loop over prizeInfo inflates R.layout.item_prize for each entry and loads the avatar. It then finds R.id.tv_msg and stores it in a local called tvNav. The text it sets is the masked nickname, room title, prize type and amount, and the view is added to viewFlipper. The name tvNav suggests a navigation label, which is wrong. Renaming it to tvMsg makes it match the view ID and its role. The ranking code gets the same kind of cleanup, with randType becoming rankType and getRandList becoming getRankList.

The variable is local to the loop body, so renaming it inside this method is all that is needed. Nothing outside the method can refer to it, and the layout ID stays as it is. There is no change in behaviour. Names shorter than four characters still follow their existing masking branches, and an empty name still skips adding the view. A build is enough to confirm this. A test on the ticker, if one exists, should still produce the same masked message text.